Several names in the puzzle code no longer match what they do. In Sprite.isAdjacent, the local variable and the doc comment call the empty tile the "selected" sprite. Elsewhere, the sprite manager is called "moveHistory", the drag/press handlers are swapped, and RecordStoreHelper uses vague "rs" names. These should be renamed so readers aren't misled. Behaviour must stay the same.

In Sprite, isAdjacent fetches board.getEmptyTile() into a local called selected. It returns false if that is null. Otherwise it compares its own column and row with the empty tile's, and true means exactly one orthogonal step apart. The javadoc and the inline comment both speak of the "selected sprite". That is wrong: the thing checked is the empty cell a tile can slide into. Nothing is selected here. I'll rename the local to empty and reword the javadoc and the comment to say "empty cell". I'll keep the null check and the adjacency expression exactly as they are, so diagonals and the empty cell itself still return false.

This is part of a wider naming pass. PuzzleScreen's moveHistory becomes spriteManager, with getSpriteManager() replacing getMoveHistory(). That means updating its callers in PuzzleItem and the Boards test helper. PuzzleItem's drag and press become grab and dragTo, and PuzzleScreen's pointer handlers need updating to match. TweenThread's field pa becomes manager. RecordStoreHelper's rs becomes value or record. None of this should change behaviour. The existing tests passing after the rename is the check I need.